The field in the `Listeners` class that holds the join title text is named `JTile`, a misspelling of "Title" that sits oddly next to `JSubtitle`. It should be spelled correctly so the code reads clearly and is easier to maintain. The join title must keep showing exactly as before.

In `Listeners`, the join title is read from the title config key "JoinMessage.Title" into a field named `JTile`. The join handler passes it to `Title.sendTitle` along with `JSubtitle` and the fade and stay timings when `JEnable` is true. The behaviour is correct. Only the name is wrong: it looks like a typo for `JTitle`, and a later reader could easily mistake it for something about tiles. I'm renaming the field to `JTitle` and updating its one visible use in the `sendTitle` call.

The config key, the argument order and the disabled-title branch that messages admins or ops stay as they are. The field is package-private, so I should search the rest of the project for any other references to `JTile` before renaming. Nothing new needs testing. A quick check that joining still shows the configured title and subtitle is enough.